The request builder behind HttpRequest.newBuilder() has been reworked. It now takes query parameters through `param`, callbacks through the `set…Callback` setters, and ends in `build()`. LivePresenter still uses the old chain: `params`, `dataCallback`, `successCallback`, `errorCallback`, `completeCallback` and a trailing `get()`. Because of that it no longer fits the current builder, and the module won't compile.

LivePresenter covers video info, article content, coach attention and favorites. Every one of those requests should move to the current builder with the same URLs, parameters, cancel tag, callback behaviour and send method, so the live/video detail screen keeps working.

LivePresenter fires about nine authenticated requests from HttpRequest.newBuilder(). They cover the live record view, the basic video view, the plan article content, following and unfollowing a coach, and collecting or removing a video or room. Each one uses the same chain. It sets the URL from UrlBuilder, sets the tag through cancelByTag(this), adds up to two `params(...)`, then wires up `dataCallback`, `successCallback`, `errorCallback` and sometimes `completeCallback`. It closes with `get()`, then either `getAuth()` or, for the article request, `requestWithAuth()`.

The builder has been reshaped across the project. The other fragments being moved in the same pass show the new vocabulary: `param`, `setDataCallback`, `setSuccessCallback`, `setErrorCallback`, `setCompleteCallback`, then `build()` followed by a send method. Those same fragments also switch older tag methods such as `owner`, `tag` and `with` to `cancelByTag`. LivePresenter already uses `cancelByTag(this)`, so that part stays as it is. The rest of its chain is the old shape, and that is why this file needs updating.

I'm doing a straight, mechanical rename. `params` becomes `param`, each callback method gains its `set` prefix, and `get()` becomes `build()`. I'm keeping each request's terminal call exactly as it is: `getAuth()` stays `getAuth()` and `requestWithAuth()` stays `requestWithAuth()`. I did think about pulling the repeated empty success, error and complete callbacks into a shared helper, since they are all no-ops here. But that would mix a refactor into an API migration and make the change harder to check against the other files, which follow the same one-for-one pattern. The callback bodies stay untouched, including the ones that call `view.setPlaying(false)` or `view.setFavorite(false)`.

There are a few details to get right. The video collection calls pass two parameters, `videoId` and `type`, and both need to become chained `param` calls in the same order. The article request has no parameters at all; its ids go into the URL through `getArticleViewUrl(planId, articleId)`, so only its callbacks and `build()` change. Some requests register a complete callback and some don't, and I shouldn't add one where it's missing. I'm assuming `param` accepts the same argument types the old `params` did, such as ids and `type`. That is probably true given how the other fragments use it, but the builder's signatures still need a look.

Other presenters and fragments that use the old chain have to move too. Some of them also switch from `build().execute()` to `build().getAuth()`, but that is their own concern. In this file, every request already ends in an authenticated send. Once this is done I'll search the project for leftover `.dataCallback(` or `.params(` uses to be sure nothing still targets the old builder.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed HTTP layer should confirm a few things for each request. The URL must be unchanged. Parameter names and values must match, for example `coachId`, `recordId`, and `videoId` with `type`. The tag must be the presenter, so cancelling by it still works. And data arriving must still call the same view method, such as `setFavorite(false)` after a removal and `setPlaying(false)` after unfollowing.